When two TSC label prints are requested in quick succession, the second request can slip in while the first job is still starting. It should be refused with the "printer in use" message so only the first bill prints and the port opens once.

In connectBTPrinter the only guard is the mIsPrinting check. The comment says the flag is true from the start of handlePrintTagShunt. But after openport returns "1", this method only posts a message with arg1 = 3, and printing starts from that message on another thread. Until that thread runs, mIsPrinting is still false. A second transferSinglePrint in that gap passes the check, opens the port again and probably overwrites the fields the first job reads later.

I'll set mIsPrinting = true right where openport succeeds, before posting the message. Setting it before openport would also work, but then each failure path would have to reset it, or a failed connect would block every later request. Setting it on success keeps failures retryable. I still need to confirm that the close path clears the flag; otherwise the printer stays locked after a job. I'll update the comment to say the flag now covers the time from opening the port to that job closing it. A test should send two bills back to back. It should check that openport happens once, that the first bill goes through PrintText and closeport in order, and that the second bill never reaches the output.